Analytics calls in the update dialog still go through the old `com.drarezo.analytics.AnalyticsTracker` and its `logEvent` method. Other screens are moving to the shared tracker, so these button-click events can drift from the rest. The dialog should report its events through the shared tracker, the same way the rest of the app does.

Right now `UpdateDialogFragment` imports `AnalyticsTracker` from `com.drarezo.analytics`. When the user picks "稍后更新" it builds a bundle with module, page_name and card_content, calls `logEvent("button_click", properties)`, and then invokes `mOnCancelListener` if one is set. Across the app, callers reach the tracker through several packages and method names: `logEvent`, `trackEvent`, `trackEventSync`. I'm folding them all into `app.eventbus.analytics.AnalyticsTracker.track`. That way one entry point decides how events are sent, and the "立即更新" click in `AppUpdateFragment` and the cancel click here go through the same path.

I only need to change the import and the single call. The event name, the bundle keys and the cancel-listener flow stay as they are. `trackEventSync` suggests the old calls may have differed in sync versus async delivery, so I should check that `track` still sends this event before the dialog dismisses. A test should confirm that tapping "稍后更新" sends "button_click" with those three properties and still calls the cancel listener.